The central game class carries the unclear name `earthworm`. That name says nothing about what the class holds: game state, counters, the turn owner, key state, and the state machine. Tests that poke at it read badly. The class should get a descriptive name, GameEngine, and every test that touches its statics or looks up its private members by reflection should keep working.

Right now the league test reaches straight into `earthworm`. It reads `turnOwner`, sets the goal counters at `counters[0][8]` and `counters[1][8]`, and sets `controlScheme`, `selectedIndex` and `menuSelection`. It calls `changeState(3)`, and it looks up the private `advanceScheme` by name through `earthworm.class`. The shoot-out, rules, scenario, replay, goal-screen, tutorial and pause tests depend on the class in the same way, through field access and reflection. I'm giving the class a meaningful name instead of layering a wrapper or alias over it. A wrapper would still leave the odd name in every test and in the engine's own code.

The rename reaches the class declaration and its callers in the main code, which I still need to check, along with every test. The reflective lookups are the fragile part. `getDeclaredMethod("advanceScheme")`, `markTurnDone` and `getDeclaredField("values")` take the member names as strings, so only the `Class` literal changes, and the member names must stay exactly as they are. `longNeckedTortoise` is left alone. The existing tests already act as the check: if they compile and pass with identical assertions, the rename changed no behaviour.